The download and open-file code in the web app bridge uses bare literals and fully qualified names where named Android constants exist. A reader cannot tell that `0` in the Base64 decode calls is the default decoding mode, and the intent creation mixes qualified and imported names. The wanted outcome is code that states its intent plainly, with no change in behaviour.

The two methods in WebAppInterface that save a blob both decode the payload with Base64.decode(blob64, 0). The literal `0` is the value of Base64.DEFAULT, so writing the constant changes nothing at runtime. It only makes clear that no special flags such as URL_SAFE or NO_WRAP are meant. I keep DEFAULT and do not switch to another flag: the JavaScript side probably sends standard Base64, and changing the decoding mode would be a behaviour change, not a cleanup. Where the file is opened, the intent is built with android.content.Intent.ACTION_VIEW even though the next lines already use the short Intent name for FLAG_ACTIVITY_NO_HISTORY. So I use Intent.ACTION_VIEW there as well.

MainActivity has the same kind of issue. It is annotated @TargetApi(16), and I change that to Build.VERSION_CODES.JELLY_BEAN, which is the same level. I still need to check that Build is imported there. Because these are constant-for-literal substitutions with equal values, no new test is needed. A smoke check that a downloaded file still decodes, saves to Documents and opens in a viewer is enough.